PlacesFragment does not compile. It names several types with a dollar sign where Java source expects a dot: the flipper head mode and its builder, the menu refresh and return-to-top callbacks, and the pull-down listener of ScrollOverListView. Each of these is a member type of its outer class, so the compiler cannot resolve these names. The same spelling appears in sibling fragments in the LBS area. The goal is for these fragments to build cleanly. They should keep implementing the same callbacks and returning the same header configuration.

PlacesFragment imports BaseFlipperHead$Mode, BaseFlipperHead$ModeBuilder, MenuEvent$RefreshCallback, MenuEvent$ReturnTopCallback and ScrollOverListView$OnPullDownListener. It then uses those names in its implements clause and in createFlipperMode. A dollar sign is legal in a Java identifier, so javac reads each of these as a top-level class with that literal name. These are probably nested types declared inside BaseFlipperHead, MenuEvent and ScrollOverListView, so no such top-level classes exist and resolution fails. The fix is to write each one as Outer.Inner: in the imports, in the implements clause, as the return type of createFlipperMode, and at the new BaseFlipperHead.ModeBuilder() call.

I am keeping the outer-qualified form instead of using the bare inner names such as Mode or RefreshCallback. Names like Mode and RefreshCallback are generic enough to clash with other imports. The qualified form also keeps the method signatures readable next to the other fragments. The fully qualified imports of the nested types become partly redundant once the outer class is referenced. They are harmless, though, and they match the way the sibling fragments are written. The override annotations and the method bodies stay as they are, so the header configuration (setType(1), the places_map_hint title, the visible button) does not change.

The same pattern needs the same treatment in LbsHomeFragment, NearbyPersonsFragment, LbsFragment and the other fragments that use these types. Otherwise the build still fails elsewhere. Other dollar-sign names in those files, such as the CustomPullRefreshView listeners, still need a look to see whether they are nested types too. The real check is a clean compile of the module. A fragment test should confirm that createFlipperMode still returns a mode built with the same type and title. It should also confirm that the fragment is still accepted where a RefreshCallback, ReturnTopCallback or OnPullDownListener is expected.